When the back-style host fragment is recreated, for example after rotation or process restore, its body container can end up holding the previously restored child fragment stacked under the newly created one. Each screen it hosts should show exactly one fresh child fragment, not overlapping views.

BackBaseFragment reads fragmentName and builds a matching child fragment such as LessonDetailFragment or list_fragment, then adds it to R.id.activity_body in a child FragmentTransaction. The existing comment says that only one branch uses ft.replace, and the others add. After the host is recreated, the child FragmentManager has already restored the old child into activity_body. Those add branches then put a second fragment on top of it. I want to clear whatever is in the container first, once, before any branch runs. To do that I look it up with findFragmentById(R.id.activity_body) and remove it in the same transaction.

Switching every branch to replace would also work, but it spreads the change across many branches. Removing in one place covers them all. The replace branch still works when the container is already empty, and its comment should no longer call it unlike the others. A test should recreate the host and check that the child manager holds a single fragment in activity_body.